When a theme or other item finishes downloading from the item store, the end-of-download screen saves it through the older item-resource storage and registers it with the emoticon manager. The rest of the app now reads owned items from the shared app database and the unified item manager. A paid theme check, for example, asks that manager for an owned theme item. A just-downloaded item therefore probably is not recognised as owned. The download should be recorded in the same database and the same manager that the rest of the app consults.

Today `access$1800` opens a `Transaction` from `ItemResource.getDAO().newTransaction()` and begins it. It fills an `EmoticonResource` from the store item and the item type, and looks up the sort order from `EmoticonManager` by item id. It calls `createOrUpdate`, hands the resource to `EmoticonManager.addItem`, and marks the transaction successful only when all of that completes. `end()` runs in a finally block, and a failure there is only logged. If the transaction cannot be created or begun, the method logs and returns without writing anything.

The problem is where the data lands. Theme selection now asks `ItemManager.findThemeItem` whether a paid theme is owned. `ItemManager` works with `EmoticonItem` and a `TimedDatabase`. An item saved through the old DAO and registered with `EmoticonManager` probably never reaches that manager, so a freshly bought theme could be refused with the "theme unavailable" alert. I could bridge the two stores, for example by copying records from one to the other later. That would keep two sources of truth, and the timing of the copy would decide what the user sees. It is simpler to write directly into the new model.

So the method should take the database from `KakaoTalkDatabase.getInstance().getDatabase()` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. These keep the same shape as before: begin failures return early, success is marked only after every step, and ending the transaction always runs with its own failure only logged.

The fields map onto `EmoticonItem` setters:
- item id goes to `setId`
- name goes to `setName`
- title image goes to `setTitleImage`
- the icon URLs go to `setIconOnUrl` and `setIconOffUrl`
- downloaded goes to `setDownloadComplete`
- item type value goes to `setKind`
- sort order goes to `setSetOrder`, using `ItemManager.getItemOrder`

Two values have no target that I can rely on: the image path and the expiry time. I am dropping them here. I still need to confirm that nothing reading these items expects an expiry or an image path, because an expiring item might otherwise never lapse. Registration becomes `ItemManager.getInstance().addItem(resource)`. That is `addItem`, not `updateItem`, so the downloaded and updated notifications that `updateItem` posts probably do not fire from this path. I should check whether any listener waits for them after a store download.

Other places probably still touch `EmoticonManager`, `ThemeItemManager` or the old `ItemResource` DAO. Those need a sweep so that nothing keeps reading the old store. The imports here change accordingly, and the old `Transaction` and `EmoticonResource` are no longer used.

A test should pin down three things. First, after a successful download the item is findable through `ItemManager`, including `findThemeItem` for a theme. Second, the stored row carries the id, category, kind, version and order taken from the store item. Third, when `createOrUpdate` or `addItem` throws, the transaction ends without being marked successful, and the method still returns normally.